When the help viewer opens, the Contents tab should start with the helpset's root topic, "Console Help", selected as the first row of the tree. Today that initial selection does not register, so the tree opens with nothing usable selected.

In ContentView, after loading the content data, the code builds a TreePath from rootNode alone and passes it to m_contentTree.setSelectionPath and makeVisible. The tree seems to have a hidden root above the helpset root, probably the model root. A path holding only the helpset node therefore does not match any path in the model, so the selection and the expansion do not land on a real row. The fix is to build the TreePath from rootNode.getPath(), which gives the full chain from the hidden root down. I keep the comment's warning that a null root still throws. That case is unchanged.

I pin this down with a test in VxHelpViewerTest. It initializes help from the helpset file, shows the viewer on the EDT with no parent window, and then finds the NavigatorView's content tab. On the EDT it checks that getMinSelectionRow is 0 and that the last selected path component's text is "Console Help".